The authorization server tests each start the server fixture and look up the presence services and the authorization service themselves, at the top of every test method. This repeats the same setup in each test, and it starts the server once per test instead of once for the class. I would like the server started and these services obtained a single time before the tests run, shared by every test in the class. That way each test body holds only its scenario, and adding a new test does not mean copying the setup again.

Right now `pendingThenAllowedAnotherBlocked` and `pendingAskedOnceAtRegistration` each open with the same three statements. They call `ServerFixture.start` with the 006_ibm plugins.properties path, take `PresenceServicesLocal` from `ServiceLocator.getInstance().locatePresenceServices()`, and build a `RegisterAuthorizationServiceLocal` by looking up "RegisterAuthorizationService" and calling `create()` on its home. Both tests then use only the `services` and `authorization` locals. The duplicated block is plain class-level setup.

I'll move it into a static method annotated with JUnit's `@BeforeClass` and keep the two references in static fields. `@Before` would also remove the duplication, but it would still restart the fixture before every test, and that restart is the part I want gone. Static fields are required, because `@BeforeClass` runs before any instance exists. `lookup` must be callable from a static context. The existing static helpers `answer` and `subscribe` suggest it is, but I still need to check that. The fields keep the names `services` and `authorization`, so the test bodies compile unchanged against them.

The edge case is shared state. Both tests now run against one server instance, so whatever one test leaves behind is visible to the other. They use different subscribers (frank in one, gil and kim in the other) and different listeners, which probably keeps them independent. I should still check that `answer`'s loop, which skips requests for other subscriptions, doesn't pick up requests left queued by the earlier test. I also need to check whether `ServerFixture.start` was safe to call twice, because it won't be called twice any more. The tests need no new assertions. Both should pass when run together, in either order.